The replay recorder code spreads raw string literals around: the "client" bundle key in SRService, the timestamp map keys in ScreenRecorderHolder, and the "media_projection" service name. A typo in any of these breaks things silently, and a vague local name makes the watchdog setup harder to read. Keys and names should come from shared definitions.

Today SRService reads the caller's callback binder with getBundleExtra("client") and then getBinder("client"). That bare literal has to match whatever the sender put in the bundle. If one side drifts, the !! throws and no callback is made. I'm moving the key to a shared ReplayConstants.CLIENT_KEY so sender and receiver use one definition. The code that builds the start intent probably needs to switch to the same constant, and I still need to check where that happens. ScreenRecorderHolder gets the same treatment for its timestamp keys. It also switches from "media_projection" to Context.MEDIA_PROJECTION_SERVICE, the platform constant that already exists for this.

Separately, in startPingThread the HandlerThread is named hr, which says little. I'm renaming it to thread. The thread is still named "sr-ping" and still goes to MainProcessWatchdog along with its looper, so behaviour stays the same. A test should check that a client binder put in the bundle under the constant reaches SRService's callback. It should also check that the duration map still has both timestamp keys when a recorder exists.